MainFragment exposes its GuideController under the property name `fragmentStack`. Nothing about that object is a stack of fragments: it starts the first guide, cancels the current one, shows the update dialog and is handed to guides and dialogs as their owner. The misleading name shows up wherever the object is used, in Kotlin tests and in Java callers through the generated getter. The property should be named for what it is, `guideController`, with every caller updated and behaviour unchanged, so that readers stop looking for fragment-stack logic that does not exist.

Today MainFragment declares `val fragmentStack = GuideController(this)`. It calls `startFirstGuide()` on it once appReady fires and `cancelCurrentGuide()` in onDestroyView. Outside the fragment, NotificationIntentHandler gets it through `getFragmentStack()` and stores it in a local called `backStackController`. AppHost.setFragment cancels the previous fragment's current guide through the same getter. The tests pass `fragment.fragmentStack` into constructors such as DelayedLaunchGuide, LandscapeTrialDialog, BackgroundLocationGuide, ExactAlarmItem and ReportWeatherGuide, and they read `currentGuide` from it.

The trouble is only the name. The type is GuideController, and every use is about guides, so `fragmentStack` tells the reader to expect something it is not. MainFragment already has a separate `backStackController`, and the name invites confusion between the two. Renaming the property to `guideController` makes it match its type and its job.

I could leave the field alone and add an alias getter, or keep a deprecated `fragmentStack` that forwards to the new one. Neither is worth it. All callers live in this project, and a second name keeps the confusion alive. A plain rename is better: the Kotlin property becomes `guideController`, and Java callers switch from `getFragmentStack()` to `getGuideController()`. Java callers are the part that is easy to miss, because the compiler only flags them once the Kotlin side has changed. NotificationIntentHandler and AppHost both need updating. The local variable `backStackController` in NotificationIntentHandler is also misleading, but renaming it is optional and I can leave it for now. I should still search the project for any other `fragmentStack` or `getFragmentStack` references, for example in other tests or in reflection-based code.

Behaviour must not change at all. The same GuideController instance is created once per fragment, and the appReady hook and onDestroyView still call the same methods in the same order. AppHost still cancels the old fragment's guide before swapping in the new fragment. Guides and dialogs receive the same object they did before.

For tests, the existing suites are the check. In GuideJobsTest, the `current` accessor reads `guideController.currentGuide`, and each test that builds a guide or dialog passes `fragment.guideController`. TouchJobsTest builds ReportWeatherGuide the same way. These tests should pass unchanged apart from the rename. That confirms delayed launch, the trial-over dialog and its neutral button, the background location guide ending quietly, the exact-alarm item ending at once, and the weather-button tooltip all still work through the renamed property. No new test is needed; a clean compile plus these passing runs covers the rename.